The flower tab listener still uses the photo screen's old tab-state fields, weekly-rank request call and current-page tracking, which the screen is reworking. Switching to the flower tab should keep working with the reworked screen, and the weekly rank should still be requested only once per screen.

Today the listener acts only on an up event (action 1) when statePart differs from owner.stateFlower. On the first such switch it calls sendGetWeeklyRank and sets weeklyRankRequested. It then sets statePart to stateFlower and currentPage to flowerPage. The screen is moving its tab states to fixed constants and renaming its request methods, and the friend, nearby and my-photo listeners are being reworked the same way. So this listener needs the same treatment, or it will compare against state values the other tabs no longer set.

I'll compare against and assign the flower state constant, call the flower-rank request in place of sendGetWeeklyRank, and stop writing currentPage. The page a tab shows probably now follows from statePart in the screen itself, but that still needs a look. The weeklyRankRequested guard, the check for an up event and the debug log stay as they are. A test should check three things: the first switch sends exactly one rank request, later switches send none, and tapping the flower tab while it is already showing, or any event other than up, leaves the state unchanged.